The main activity no longer builds against the current versions of the helpers it depends on. Several shared components now use different entry points. The configuration store, the token store, the update store, the account manager and the sync scheduler have all changed. The permission requester also expects a different kind of object for its optional host argument. Other screens are moving to the relocated list helper at the same time. The activity needs to compile again with no change in behaviour. The menu toggle, sign-in check, update badge, resume-time account load and sync scheduling should all work exactly as before.

The activity still calls the old entry points. In closeMenuAndUpdateState it reads isAuthenticationRequiredForMenuButton through ConfigurationRepository.getConfiguration. The sign-in path reads the user token through TokenStore.getUserToken(...).getValue(). observeUpdates gets its LiveData from UpdateStore.getUpdates(). onResume loads the account with AccountManager.getAccount inside a Realm transaction and then calls SyncScheduler.schedule(this, 5). onCreate passes a null typed as Context into PermissionRequester as its second argument.

These collaborators have been reshaped alongside other work, including moving ListHelper into app.ui.actionbar in other files. The fix is to point each call at its current counterpart: getStoredConfiguration, loadToken(...).getValueData(), the updates property on UpdateStore, getCurrentAccount, and scheduleAlarm with the same delay argument of 5. I could wrap the new calls in local helpers or add shims in those classes. That would only spread the old names further. Renaming the call sites directly keeps the activity simple.

The permission argument needs care. The value passed is always null, so only its declared type changes. It becomes a Fragment, to match what PermissionRequester probably now accepts for its optional host. I should confirm that Fragment resolves to the androidx type the requester expects, and add that import if it is missing. The token check stays null-safe: value is still a nullable CharSequence, and the length and authorizedStores tests are unchanged. I should check that getValueData really returns a CharSequence-compatible nullable type. I also need to check that getStoredConfiguration still exposes a nullable Boolean, because the surrounding let relies on it.

Tests should confirm the behaviour is the same, not the renames. When authentication is not required, closing the menu still toggles the sliding menu. A present token plus at least one authorized store still takes the signed-in branch. Any emitted update still sets the badge on the Settings item. resumeCheck still triggers startFromResume only once after a fresh onCreate. Sync is scheduled on every resume.